The tarot preview screen, the one that shows a formation's face cards in a three-column grid, wires up pull-to-refresh through types and methods with unclear short names: a refresh layout typed `j`, a listener `d_2`, and calls like `i(this)`, `f()` and a callback `s0`. Nobody can tell from reading the screen what is registered, what stops the spinner, or which method is the refresh hook. It should use the refresh library's readable API, the way the other list screens are being brought into line, so the code is maintainable. Refresh behaviour must not change.

Today the activity implements `d_2` and TarotContractView and holds the bound refresh view as `j mRefreshLayout`. In initView it calls `mRefreshLayout.i(this)` to register itself. The pull callback is `s0(j)`, which just reruns initData() to repeat the face-card request. In the result handler, both the code-3 failure branch and the code-2 success branch call closeLoading() and then `mRefreshLayout.f()`, so the spinner stops whatever the outcome. The unclear names hide what each of these steps is for.

I want the SmartRefresh API names: the `RefreshLayout` interface from the api package, `OnRefreshListener` from the listener package, `setOnRefreshListener` to register, `onRefresh(RefreshLayout)` as the callback, and `finishRefresh()` to end the refresh. The sibling screens (the two alloy-plate list screens, the lucky-draw record screen and the star-coin record screen) are getting the same treatment, with their skin hooks moving from `g_2`/`c1` to `SkinCompatSupportable`/`applySkin`. This screen has no skin interface, so only the refresh parts apply here. I'll import the two types rather than using fully qualified names, like the lucky-draw screen does. Renaming the interfaces alone would not compile. The field type, the registration call, the callback signature and both finish calls all have to move together. The @Override on onRefresh will catch any signature mismatch.

The behaviour has to stay identical. The refresh still just calls initData(). Both result branches still finish the refresh after closing the loading dialog. A null or empty list still leaves the cards already in the grid. A check should confirm that a pull triggers one request, and that the spinner stops on both the success and failure codes.